Tidy up GrapeMenuController so it reads plainly. It currently casts getSharedPreferences results to SharedPreferences even though they already have that type. getInstance has an if/else whose branches both return the same field. getPref stores a value in a temporary just to return it. The noise makes the class harder to read and review, and it should go without changing behaviour.

The preferences lookup in the init path and the one in getPref both cast appContext.getSharedPreferences(...) to SharedPreferences. That call already returns SharedPreferences, so the cast does nothing. getInstance checks whether instance is null, but both branches return instance, so the branch decides nothing. The comment already says it returns the same field either way. getPref puts settings.getBoolean(key, false) into a local called judge and then returns it. I drop the casts, collapse getInstance to a single return, and return the getBoolean result directly.

I keep the comment that the result is null until init runs, because callers still need to know it. I leave the appContext null checks, the preference name passed in, the false default in getPref and the first-run "sharefirst" handling exactly as they are. None of this should change behaviour, so existing tests should still pass unchanged. If there are no tests, it is worth pinning down two things: getInstance returns null before init, and getPref returns false both when appContext is null and when the key is missing.